When the main screen tries to show the consent form before any consent information has loaded, it builds a "No available form can be built." error and then does nothing with it. The failure listener is never told, so nothing is logged and nothing downstream learns the form was skipped. That failure should reach the listener like any other consent failure. The main screen should also sit on the standard AndroidX activity base and the standard drawable tinting helpers that the other screens are moving to, not on the project's own base class and wrappers.

Today `MainActivity` extends the project's `ResultTarget` base. It tints the logo through `WrapUtils.wrap` followed by `DrawableTintCompat.applyTint`. In the consent path, when `consentInfo` is null, it constructs `new ConsentFormError("No available form can be built.", 3).toError()` and discards the result. Every other branch either builds a form or reports through a callback, so this one silently swallows the error. The fix is to pass that error to `failureListener.onConsentFailure(...)`. The listener is probably the logging one that writes the code and message with `Log.w` and lets the app continue. That keeps the behaviour the same for the user, who simply gets no form, but the failure becomes visible.

The rest is alignment. `HistoryActivity`, `Abb` and `HistoryDialogClickListener` are moving from `ResultTarget` to `AppCompatActivity`, and `TintAnimationCallback` is moving to `DrawableCompat`. `MainActivity` should follow so there is one activity base and one tint API across the app. For the logo, `DrawableCompat.wrap(drawable).mutate()` followed by `DrawableCompat.setTint(wrapped, color)` is the direct equivalent. I keep the `mutate()` call so the tint does not leak to other drawables that share the same constant state.

Alongside this I rename two fields. `ALL_FILTERS` becomes `defaultFilter` to match `HistoryActivity`, where a filter value of 0 means no result-type condition. `certificateText` becomes `certificateStatusText`, which says what the view holds; it still binds to `R.id.certificate_text`. These are public fields, so anything else that reads `MainActivity.ALL_FILTERS` or `certificateText` needs a look and an update. The posted runnable that fills `adContainer` and sets `lifecycleHandle` only touches fields that keep their names. Once `ResultTarget` has no remaining subclasses, its import and probably the class itself can go. Whether `WrapUtils` and `DrawableTintCompat` are still used elsewhere also needs checking before they are removed.

A test should drive the consent path with no loaded consent info and assert that the failure listener receives exactly one error with code 3 and the message "No available form can be built.", and that no form builder is requested. A second check should confirm that after the tint animation the logo's drawable is a mutated copy carrying the chosen colour, while another drawable built from the same resource keeps its original colour.